The photo editor's text controller no longer lines up with its text controller base: the show/hide animation callbacks disagree on whether an animator may be absent. After the keyboard opens, the text style panel should be ready without relying on fragment restoration.

PhotoGraftTextController takes show and hide listeners typed as (ValueAnimator) -> Unit and passes them straight to TextController. I am probably moving the base to accept (ValueAnimator?) -> Unit, so these parameters have to become nullable to match. Widening the type here is simpler than wrapping each listener, and it stays correct if a show or hide ever runs without an animator. Any callers that build these lambdas, such as PhotoTextToolController, still need a check that they handle a null animator.

Today onKeyboardShown calls super and then restoreFragmentController. I want it to call ensureStyleController instead, keeping the call after super. As the existing comment notes, it then sees whatever state the base keyboard handling leaves. A test should confirm two things: after onKeyboardShown the style controller exists, including when it did not before, and the show and hide listeners tolerate a null animator.